The photo album publish/edit screen has several problems. The release button can be tapped again while an upload is running. After an upload failure or a rejected edit it may not re-enable, so the user is stuck. Long-pressing a photo does not start a drag, while the "add" tile can be dragged. After a photo is deleted, the grid is only redrawn and not recalculated. A retry after a rejected submit can go wrong if the photo list changed in between. I want publishing to be guarded against repeat taps and always recoverable, with photo reordering and deletion behaving correctly.

Today the release click checks that `list` has at least two entries, shows `LongLoadingDialog` and calls `upLoadFile()`, but leaves `tvRelease` enabled. A second tap can start a parallel upload. The upload failure callback resets `uploadIndex` and closes the dialog, but never touches the button. The publish submit failure re-enables the button, but the edit submit failure only shows the message, so the button stays in whatever state it was in. I will disable `tvRelease` as soon as the click passes the size check. I will re-enable it on every failure path: the upload failure (through `runOnUiThread`, because that callback probably runs off the main thread) and both submit failure branches.

`uploadIndex` currently relies on the claim that after a rejected submit every item already has an http URL, so a retry goes straight to submission. That breaks if the user deletes or adds photos after the rejection. The stale index could then skip new items or point past the end. The upload loop already skips items that have an http URL, so resetting `uploadIndex` to 0 on both submit rejections costs little and makes the retry walk the current list. I will update the field comment to say this.

The long-press handler only calls `startDrag` when `position` equals `list.size() - 1`. That is the trailing add tile, which is backwards. The pre-submit trimming code also decides whether the last entry is the add tile by checking that both `getUrl()` and `getHttpUrl()` are non-empty. That is fragile for any real photo missing one of them. Both places should key off the entry's type: `getType() != 0` means a real photo, and type 0 is probably the add entry. I am choosing type over position or URL presence because it does not depend on list order or on upload state. On deletion I will call `CalculationImageSize()` instead of only `notifyDataSetChanged()`. The grid sizing probably depends on the item count, and that method still needs a look to confirm it also refreshes the adapter and restores the add tile when needed.

A test should check the following. `tvRelease` is disabled right after a valid click. It is enabled again after an upload failure and after a rejected publish or edit. A retry after a rejection that follows a deletion uploads only items without an http URL. Long-pressing a photo starts a drag, but long-pressing the add tile does not. Submission drops only the type-0 entry. It also needs to pin down `remove(int)` by index on delete, followed by a correct re-layout.